The login view model's one-shot events have misleading names. The event that asks the view to start the interactive MSAL sign-in is named as if it were a generic credentials login. The event that fires when an MSAL login fails is named like a login trigger, but the view actually signs out of MSAL in response. The public method that triggers the sign-in has the same misleading name. Anyone wiring up or reading the login screen has to trace through the activity to learn what each event really does. These names should say plainly what each one means, with no change in behaviour.

Today `LoginViewModel` exposes `credentialsLoginEvent` and `msalLoginEvent` as `SingleLiveEvent`s. In the MSAL branch of the login-type switch, the code calls `startCredentialsLogin()`. That method sets `isBusy` to true and fires `credentialsLoginEvent`, and the activity answers that by calling `startAzureSignIn()`. In the error path, a failure while the login type is MSAL fires `msalLoginEvent`, and the activity answers with `signOut()`. For SURFconext and OAuth failures the code calls `loginRepository.logout()` instead.

Neither name matches what the event does. "Credentials login" suggests a username/password flow, but the only caller is the MSAL case, and the result comes back through `createAuthCallback`. "msalLoginEvent" sounds like the start of a login, yet it is only fired on failure and leads to a sign-out. The existing field comments already hint at the gap: one says "MSAL login failed" while the observer signs out.

I'll rename them to pair with each other: `msalSignInEvent` and `msalSignOutEvent`, plus `startMsalSignIn()`. I'll update the field comments and the comment in the failure branch to use the new names. One option would be to keep a generic name and widen the comment, but the sign-in event is only triggered from the MSAL case, so the MSAL-specific name is the accurate one. Another option would be to merge both into a single event with a payload. That would change the view contract and does more than a rename needs.

Nothing else changes: `isBusy` is still set before the event fires, and the SURFconext/OAuth logout branch stays as it is. The activity's two observers in `LoginActivity` must switch to the new field names while keeping the same handlers, `startAzureSignIn()` and `signOut()`. Because the fields and the method are public, any other users, probably tests or other screens, still need a search; the compiler will catch any I miss. A test should check three things. An MSAL login sets `isBusy` and fires the sign-in event exactly once. An MSAL failure fires the sign-out event and does not call the repository logout. A SURFconext or OAuth failure calls logout and does not fire the sign-out event.